Several helpers in the client utilities misbehave. Reading a stream into a string can garble multi-byte characters. Compressing data leaks native memory. Decompressing truncated deflate data spins forever instead of failing. Text should come back intact, memory should be freed, and bad input should raise an error.

In readStream each 4096-byte chunk goes through new String(buffer, 0, bytesRead) on its own. A multi-byte character that straddles a read boundary is split in two, and each half decodes to junk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, like the current code, so only the boundary corruption changes. In the compress helper, the deflater is passed into the stream, and closing z does not end a deflater supplied that way. So after the close I call deflater.end() before returning out.toByteArray().

The decompress loop only stops when inflater.finished() is true. With truncated input, inflate returns 0, needsInput() is true, and the loop never ends. When no output comes, the stream isn't finished and input is needed, I end the inflater and throw a DataFormatException. The method probably already declares that exception, because inflate throws it, but I should confirm. Tests should cover a multi-byte string split across the buffer boundary, a compress/decompress round trip, and a truncated payload that throws rather than hangs.